The transaction discovery code calls utility methods that no longer match the shared runtime helpers: the current-time lookup on Clock and the comma-list split on StringUtils. Other agent components are being moved to the current helper API. This class needs to follow, so it keeps compiling and behaves as before.

Two call sites here depend on old helper names. raiseWarningEvent builds an AgentEventData stamped with Clock.now(), with WARN severity and AGENT_EVENT type. splitList is the protected static helper that turns a comma-separated property into a List<String>, and it goes through StringUtils.split. The shared utilities are being aligned across the agent. The same Clock change appears in PurgeReasonReporter, DynamicServiceManager, ErrorCollector, OperationEventReporter and CallStackManager. So I rename rather than add wrappers or keep deprecated aliases. Aliases would leave two names for the same behaviour.

I need to confirm that Clock.currentTimeMillis returns epoch milliseconds, as the event timestamp expects. I also need to confirm that StringUtils.splitToList returns a List<String> that trims and handles empty input the way split did. That matters because splitList feeds discovery configuration parsing. A test should pin that splitList gives the same list for ordinary, empty and whitespace-padded input, and that the warning event carries a current timestamp.